Two reporting helpers in DetailReportUtil have names that no longer match the events they report. Callers read them as describing something narrower or different from what the bottom-view and travel-button reporting actually covers. I want names that match the reported UI interactions, so call sites read clearly and stay consistent with the other report methods.

Today reportStayDuration takes a BottomViewModel and returns at once on null. Its Javadoc describes reporting an elapsed time, such as start 1000 and now 4500 reporting "3500", with nothing sent for a missing or non-positive start. The other method, reportTicketsOrReservation, picks "search_reservation_btn_click" or "poi_detail_tickets_num" based on hasReservedUrl. These names describe the mechanics rather than the UI element: the first is really the bottom view's report and the second fires when the travel button is clicked. I am renaming them to reportBottomView and reportTravelClick and keeping the bodies and the comments unchanged.

Both methods are public static, so every caller elsewhere needs updating in the same change, or the build breaks. I probably also want to grep for any reflective or string references to the old names. Behaviour does not change, so any existing tests only need the new names. They should still pin down the null early return, the zero result when the clock moves backwards, and src being attached only to the reservation event.